Each screen and view model that uploads a picture unwraps the server's upload reply on its own, in slightly different ways, to get the picture's id and assess_mode. I want one shared way to read that reply so every upload path agrees on the result.

Today this activity's upload callback checks whether the response is a valid JSON object, reads "data" as a string (or null if the check fails), and parses that into a PictureBean with fastjson. The view models for appeals, replies, uploads, base info and third-party accounts, and the real-name activity, do almost the same thing. They differ only in whether they fall back to an empty JSONObject or to a null string. The results should match, but the logic is copied in many places. The bean is the type being produced, so I will put a static factory on PictureBean. That is a better home than a utility class because callers already import the bean.

The factory has to keep the current cases. A non-JSON reply gives null. A reply with no "data" probably also gives null, because fastjson should return null when parsing null text. Callers already treat null as refusal or failure, so that stays the same. After this, this file probably has no other fastjson use and the import can go, but I still need to check. Tests should cover three cases: a non-JSON reply returns null, a reply with no "data" returns null, and a reply whose "data" holds the picture returns a bean with id and assess_mode filled in.